When a digital document upload succeeds, this result handler does not fit the rest of the SDK. It treats the payload's sub-category as a plain string. It reaches Kotlin runtime types through package names that do not match the real ones, and it takes the feedback configuration from a lazy view holder. The handler should map the uploaded payload's typed sub-category to the right document type. It should read the behavior configuration the screen was opened with, and it should compile against the actual Kotlin and payload types.

Today, in the success branch, the handler pulls `payload.getSubCategory()` off the `DigitalFileUploadItem` as a `String`. It passes that to `DocumentTypeMapper.fromCategory` to pick the `DocumentType` the upload task runs for. The payload model is a Kotlin data class, `GaltalorPayload`, and its `subCategory` is the nested enum `SubCategory`, not a string. So the string typing and the category-based lookup no longer line up. The mapper offers `fromSubCategory(GaltalorPayload.SubCategory)`, which maps each enum constant to a concrete type: RG goes to RG_GENERIC, LIVENESS goes to LIVENESS_FRAME_SERIOUS, and anything unlisted falls to GENERIC. I type the local as that enum and call `fromSubCategory`, importing `GaltalorPayload`.

The imports for `Function1`, `Intrinsics`, `Lambda` and `Unit` use short packages. I point them at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, which is where the classes it extends and implements actually live.

For the feedback config I stop calling `b.feedbackViewLazy.getValue()`. Instead I read the `BehaviorItem` from `requireArguments().getParcelable("behavior_item")`, so it comes from what the fragment was launched with. That can be null if the caller never put the key, and `requireArguments()` throws if there are no arguments at all. I still need to check that every place creating this fragment supplies that key. The upload task takes a nullable `BehaviorItem`, so a missing item would still let the upload proceed. A test should confirm that each `SubCategory` value yields the expected `DocumentType` passed to the upload task. It should also confirm that the argument's `BehaviorItem` is what reaches the task.